When I switch from the PDF page view to the article view, the article it opens does not always match the first entry the filtered table of contents shows for the pages I was looking at. It should open that same article, so both views agree.

When the mode becomes ARTICLE and no entityToOpen is pending, the code searches article.model.provider.entities itself. It picks the first entity with a 1-based page whose value minus one is in state.pages. That is a second copy of the "which entities belong to the visible pages" rule. The model already has filteredToc, which takes a set of pages and probably applies the rule the table of contents uses. Where the two differ, for example in the page offset, in how shared pages are handled or in ordering, the reader lands on a different article than the list suggests.

I'll remove the hand-rolled match. I'll convert state.pages to a set, call filteredToc, take its first entry, and find that entry's position with indexOf in provider.entities. A pending entityToOpen still takes precedence. If the filtered list is empty, firstOrNull gives null and indexOf should return -1, so the existing index >= 0 guard skips setEntityIndex as before. I still need to check that filteredToc returns the same entity instances held in provider.entities, otherwise indexOf fails. A test should show a page set whose first filtered TOC entry is opened on the switch, and an empty or unmatched page set that leaves the entity index unchanged.